The reply converters in the registry are exposed only as numbered fields, converter01 through converter20. Their own doc comment admits the names mean nothing and only the type on the right tells you what each one does. Reading a call such as SetValue or GetRange in the Redis component means jumping to the registry to learn that converter05 yields a string or converter10 yields a list of byte arrays. The fields should be renamed after what they produce, so that every call site says what kind of value it expects. Behaviour must stay exactly the same.

Today each command in the Redis component passes a numbered field from ConverterRegistry to send. SetValue and GetValue use converter05. Increment uses converter04, IncrementByFloat converter01, GetHash converter07, GetMembers converter09 and CountSubscribers converter08. GetRange sends LRANGE with converter10 and then passes the result through converter06. Nothing in those lines says which shape of result each one builds, and the registry comment confirms the number carries no meaning. The cost is readability and the risk of picking the wrong index, not wrong behaviour now.

I can see two ways to do this. One is to add descriptive aliases next to the numbered fields. The other is to rename in place. Aliases would leave two names for every converter and keep the meaningless ones in use, so I will rename the fields themselves. Each name will come from what the converter returns. converter05 becomes STRING, converter04 LONG, converter01 DOUBLE, converter07 STRING_MAP, converter08 PUBSUB_NUMSUB_MAP, converter09 STRING_SET, converter10 BYTE_ARRAY_LIST and converter06 STRING_LIST. The other converters get names that fit their types: BOOLEAN, BYTE_ARRAY, OBJECT, DOUBLE_LIST, LONG_LIST and so on. The implementing classes keep their current names, because this task is only about the registry fields. Once the fields read clearly, the doc comment saying the names mean nothing is no longer true, so it goes.

Because the fields are public static, every reference has to move in the same change, or the build breaks. Besides this component, that means:
- DoubleCoercer, which reads text through the string converter;
- ReplyConverter14, 17, 18 and 19, which call other converters;
- RedisBinaryClient's publish and nextMessage;
- the seed helper in RedisTest.

I should also search the project for any remaining "converter" followed by digits, in case a caller I have not listed still uses the old names. Each rename must point at the same instance as before. Swapping two of them by mistake would still compile and would quietly change results, for example turning a string reply into a Long.

A test should check that every command still returns the same kind of value:
- GetValue falls back to valueIfTagNotThere when the tag is missing.
- Increment yields a Long and IncrementByFloat a Double.
- GetHash yields a string map, GetMembers a set of strings, and GetRange a list of strings.
- CountSubscribers yields a map of channel to subscriber count.